The API classes read HTTP results through a PendingMessage, where `what` holds the status code and `key` holds the response body. Those names say nothing about HTTP, so every call site reads as if it were doing something else, and the literal 200 is repeated throughout. Requests should return a clearly named result with an explicit status code and body, so the pay and order calls read plainly.

In the pay API, creating an order and fetching an order both call `request(...)` with the pay URL, the encrypted query and the user's token. Each gets back a PendingMessage, treats `what == 200` as success, and parses `key` into a `BaseBean<PayBean>` or `BaseBean<PayResultBean>`; on any other status it returns null. The behaviour is right. The problem is that a message-style holder stands in for an HTTP response. I'll switch both methods to an `HttpResult` with `code` and `body`, and compare against an `HTTP_OK` constant in ApiClient instead of the literal 200. That matches what the sibling classes (PackageApi, UserApi, AccountSecurityApi) get at the same time.

The return types, the null-on-failure path and the arguments passed to `request` all stay as they are. The only thing that changes is how the result is read. ApiClient's `request` and `postRequest` overloads probably need to return the new type for all of this to compile, and `HTTP_OK` has to equal 200 so no status check changes meaning. That is worth looking at. A test should pin down that a 200 body parses into the expected bean and that a non-200 response still gives null.